After accepting the policy, new users go straight to the main screen, so the app never asks for their gender. A gender-choice step is wanted between policy acceptance and the main screen. The goal is for everyone to pass through it once before reaching the main content.

Right now PolicyActivity's accept handler stores POLICY_ACCEPTED as true, starts MainActivity with a fade transition and finishes. Because of that, the gender screen can only be reached if something else routes to it. The acceptance path should hand off to GenderActivity instead, and that screen then opens MainActivity. I keep the preference write before startActivity, the overridePendingTransition call right after it, and the finish() that keeps Back from returning here. I also update the class comment so it describes the new flow.

Changing only this file is not enough, because returning users bypass the policy screen. SplashActivity's openNextScreen has to branch three ways on POLICY_ACCEPTED and CHOOSE_GENDER. One edge case: a user who accepted the policy but quit before choosing must land on GenderActivity on the next launch. GenderActivity probably has to store CHOOSE_GENDER itself, and that still needs a look. A test should check that accepting the policy launches GenderActivity and that the splash routes correctly for each combination of the two flags.